The city war screen has fallen behind the rest of the client. It still calls the old names for the waiting states, packet sending, popup layout, input forms, page switching and the guild actions. It also has no entry points for painting, key presses or touches, so the host cannot draw the current page (schedule, city list or battlefield settings) or route input to it. I want the screen brought in line with the other screens, such as the bid list: it should build, paint and answer keys and touches, and send the same requests as before.

Right now CityWarScreen only exposes the page-aware paint(g, view) and handleKey(key, view) paths, and nothing records which page is showing. The host talks to screens through a plain paint, a plain key handler and a pointer hook, and this class implements none of them. Every request here except 553 and 561 also goes through handleEvent with GameApp.STATE_LOADING, and most replies go through it with STATE_READY, and packets go out through input.queuePacket or game.queuePacket. Those names have been replaced elsewhere by WAIT_REQUEST and WAIT_DONE, and by input.send and game.sendPacket. The screen is probably the last holdout, so it either fails to build or works against stale members.

To fix this I add a public short field that holds the page code, using the same 0xa0, 0xa1 and 0xa2 values that the switch statements already use. The plain paint and onKey methods simply forward that field into the existing two-argument methods. That is simpler than splitting the page switch into separate methods, and it keeps the page logic in one place. For touches I copy the pattern BidListScreen uses. A menu that is open takes the touch through pointerPressed. Failing that, the popup's updateFocus picks a row. If neither exists, it returns -1000, so the caller knows nothing was hit. Putting the menu first matters, because the city list keeps its popup visible under the command menu.

The other work is renaming, and it must not change behaviour. Request ids 550 through 559 and 561 stay exactly as they are. So do the body of 559 (battlefield id, then the mode byte, then the candidate id) and the session id sent with 561. Requests 553 and 561 still skip the waiting state, as the existing comment says. The private helper closePanels has a misleading name, because it actually sends request 557 for the battlefield list. I rename it to requestBattlefields. That affects its three callers: event 0x6e, a successful 559 reply, and Back in the candidate list. Each of them should still re-request 557.

Several hooks move to their current names. handleResult becomes onResponseError and calls switchScreen instead of showView, using the same page codes as before (0xa0, 0xa1, 0xa3, 0xa2). Its name is unclear for what it does, but it probably matches the base-class hook. popup.apply becomes popup.layout in all four places that build a table. canvas.showMenu(31, ...) becomes canvas.openInputForm(31, ...). Two places need a closer look than a rename. The "帮派信息" command used to set targetId and actionType on game.actions and then call execute. Now it fills game.guild.itemCount with the city id, sets pendingAction to 2 and calls sendCreateGuild. Those names are odd for an info lookup, so I still need to check that this path really asks for the guild info with action 2. The "联系帮主" command now shows the leader's name through the screen's own showText instead of canvas.showPopup.

A few edge cases come along unchanged. In the 550 and 552 replies the count is a signed byte, and a count of 0 or less still leaves the screen waiting. In the 557 reply a count above 127 is still clamped. Commands the menu does not handle still leave it open.

For tests, I want to pin down several things. paint and onKey should reach the branch that matches the current page. A touch should prefer the menu, then the popup, and should return -1000 when neither exists. Event 0x6e should send 557, and so should a successful 559 reply. Each request should use the waiting state it used before. And 553 and 561 should still never enter the waiting state.